In the itinerary day list, a day with no image sometimes shows a picture from another day. This happens because rows are recycled, so the image view keeps whatever was loaded before. A day with an empty image URL should show no image at all, never a stale one.

Right now `ItineraryDayInfoDetailItemRenderer` binds `content` and sets the day label. It loads `content.image` through Picasso only when the URL is non-empty. It tries OFFLINE first and falls back to a network load in `onError`. When the URL is empty it does nothing, and the comment even says the view is not cleared. Since the row's binding is reused, `itineraryDayImageView` keeps the previous day's bitmap. A pending request for the old URL can also still be in flight and land later, so the wrong image may show up even after the bind.

The fix is an else branch. It cancels any Picasso request tied to `itineraryDayImageView` and sets its drawable to null. I could set a placeholder instead, but nothing here defines one, so null matches "nothing is loaded." I also need to update the comment. The `clipToOutline` call after the branch stays as it is. A test should bind a row with an image and then rebind it with an empty URL. It should check that the drawable is null and that no later load fills it in.